The check-in tests are flaky because they wait fixed amounts of time instead of waiting for the app to actually settle. The shared login helper runs the looper for a set number of short rounds and returns even if the user sync or the side-menu background updates are still in flight. The agenda test also waits one fixed interval before reading the screen. On a slow machine, assertions then see half-loaded state. Later steps, such as the chat test that logs in first, should be able to rely on login having fully finished.

Right now logIn triggers UtilsLoginAndUpdate.loginUpdateFunction and then calls AppRun.run(500) ten times, whatever the app is doing. The agenda test shows fragment 60, runs AppRun.run(3000) once, then asserts that the visible texts include the booking, the request and "Welcome cocktail". Both are guesses about timing. If the sync that feeds those screens is late, the assertion fails. If it finishes early, the time is wasted. The ChatTest currently calls its own syncsDone() right after logIn, which suggests the helper's wait was never enough on its own.

I'd rather poll for the real conditions. For logIn, I keep running 500 ms rounds until at least ten have passed, which keeps today's minimum settle time. After that I stop once MenuManager.en_llamada_user_sync is false and Clase_Gestion_Menu_Lateral.arrlist_hilos_background_update is empty. I cap this at 60 rounds so a stuck sync ends the loop instead of hanging the suite, and the later assertions report the failure. The agenda test gets the same treatment: it polls visible texts every 500 ms for up to 40 rounds until "Welcome cocktail" appears. That text is probably the last piece to arrive, and the full containsAll assertion still runs afterwards with the texts in its message. I should check that en_llamada_user_sync and arrlist_hilos_background_update are reachable from the test and are reliably cleared when their work ends. If they aren't cleared, the loop would always run to its cap.

Once logIn waits for syncs, ChatTest can drop its syncsDone() call after logging in. The tests themselves pin only part of the behaviour: the agenda shows every expected entry, but nothing asserts that no user sync or background update is pending after logIn returns, since the loop simply stops at its cap.